The first-person glove hook in the player renderer mixin does a cast to a generic PlayerModel when comparing the rendered arm with the model's left arm. That cast is redundant noise. The check should read plainly, with the unneeded import gone, and behave exactly as it does now.

The injected falconry$renderGlove method receives the arm being rendered and compares it by identity against the left arm of the renderer's model. Right now it casts this to PlayerRenderer, calls getModel(), and then casts the result to PlayerModel<?> before reading leftArm. That extra cast is probably redundant, because PlayerRenderer's getModel() is likely already typed as the player model. It forces the PlayerModel import and makes the condition hard to read. I still need to confirm that getModel() on PlayerRenderer returns a type that exposes leftArm. If it does, I can drop the cast and the import.

I keep the cast of this to PlayerRenderer through Object. It is needed because the mixin class itself is not related to PlayerRenderer at compile time. Behaviour stays the same: it is still a reference equality check, and the right arm still never gets the glove. A quick in-game check should confirm the glove still shows on the left arm only, and that the project compiles with the import removed.